Some summits come back from the GMA server with their empty reference fields left out. Both the single-reference import and the reference-list import need to store such a summit correctly, next to summits that send every field. Imports also carry progress state over from earlier runs, and the failure paths leave the input database open. Each import should start clean, so that reporting and storage stay reliable.

The existing test checks that `_singlereftodb("OE/TI-002")` stores a full row. That row has a space after the summit reference and the `OEFF-0010` reference inside it. No test covers a summit whose response simply lacks those empty fields. I want OE/TI-003 to end up as exactly "OE/TI-003;47.1100;10.9000;Kahlkopf;JN57KC;1900". That means position, name, locator and height are stored with no padding and no misalignment. The same summit goes into the `_refliste_2_db` list with DM/BW-001 and DL/AM-003, so the list path is pinned down too. The parsing behind both paths still needs a look to confirm it handles the shorter response.

In `get_gma_refs`, `_gpx_count` and `_gpx_count_tmp` are reset for each import, but `_gpx_procount` is not. Progress goes out only when `_varbyte > _gpx_procount`, so a later import in the same process can stay silent until it passes the last run's percentage. Running a single import and then a list import in one test run is exactly that situation. So I reset `_gpx_procount` wherever the counters are reset, in the COTA sub and in GetDatenDB. The short or "failed" response path and the failed-HTTP path call `GPX_Service_Fin` without closing `_sql_g_in`. I close it before notifying the Setup Page. The tests should check the exact row strings on both paths, and that `listFin` completes within 10 seconds.